Every game screen currently hands Tween's own internal registered-accessor map to the ViewHelper setup helpers so they can register accessors. Callers should not have to reach into Tween's internals. They should only say which accessor type they want built, and the helpers should return it ready to use.

In this screen's create code, a SpriteAccessor is built first. It is then passed, together with Tween.registeredAccessors, to ViewHelper.getOrPutAccessor to get a LabelAccessor. That result goes to ViewHelper.putMapEntryCache, together with Label.class, to get a GroupAccessor, and the GroupAccessor is registered for Group.class. Passing Tween's map ties every caller to a static field inside the tween library. The ViewHelper signatures are changing so that the first argument is a constructor reference, for example LabelAccessor::new, which the helper uses to create the returned accessor. The same swap has to happen at every call site in the other game classes. I am only updating the call, not renaming the helpers.

The order stays as it is: Sprite, then Label, then Group is registered explicitly through Tween.registerAccessor. A test should check that after create, Tween has accessors for Sprite, Label and Group, and that the helpers return the exact type the passed constructor builds.